The theme class that drives the login and sign-up screens names its colour fields in misleading ways. The main colour is called paddingLeft, the secondary colour paddingTop, and the two optional bar overrides iconTint and backgroundTint. There are also several alias getters for the same values. Screens read these inconsistently, which makes theming hard to follow. The properties should be renamed to what they actually mean, and every screen should read them under those names.

Right now the sign-up screen colours its status bar with theme.iconTint, falling back to theme.paddingTop. The top bar uses backgroundTint, falling back to paddingLeft. The finalize button's ripple uses paddingLeft and paddingTop, and the checked-state colour list uses paddingLeft. Other screens reach the same values through aliases such as buttonColor, buttonTextColor, primaryColor and secondaryColor. The result is that one value goes by several names, and none of the field names say they are colours. I'm renaming the fields themselves to primaryColor, secondaryColor, statusBarColor and topBarColor, and dropping the aliases. The alternative would be to keep the padding fields and just point callers at the existing aliases, but that leaves the confusing storage in place and keeps the duplicate getters around.

Because the aliases are removed, every caller has to move over. That includes this fragment, SignUpFragment3 and DeleteAccountFragment, and probably other screens I still need to check. The null fallbacks must not change. A missing statusBarColor still falls back to the secondary colour, and a missing topBarColor still falls back to the primary colour. A test should pin down exactly those fallbacks, plus the ripple and checked-state colours.